The Volley request classes, BoostStartRequest among them, spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in the class and constructor declarations. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

BoostStartRequest already imports com.android.volley.Request and uses Request.Method.POST in its super call. Yet it extends com.android.volley.toolbox.StringRequest by full name, and its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener by full name as well. That style is inconsistent within the one file, and the same pattern repeats across the other request classes. The fix is purely cosmetic. I add imports for Response and StringRequest next to the existing java.util imports and switch the declarations to the short names. The URL, the fragment field and the rest of the body stay as they are.

The only real risk is a name clash: some other class named Response or StringRequest in this package or already imported. That still needs a quick look, and it would probably show up as a compile error. For the same reason, the sibling request classes should get the identical treatment so the codebase stays uniform. No behavioral test is needed. Compiling and checking that callers still construct BoostStartRequest with the same arguments is enough.